After the local member list reloads and users come back in a different order (or some are added or removed), the recorded user-to-page positions stay stale. Lookups by user id can then land on the wrong page. Positions should reflect the current list after each reload.

Right now idPosMapping is a static HashMap that getItem fills with the first position it sees for each user id, and nothing ever clears it. refresh() reloads users from localUserDao.loadAll() and updates mCount, but the old id-to-position entries survive. If the reload reorders users, each id keeps pointing at its old index. Because the map is static, stale entries also carry over to later adapter instances. Anything that resolves a user id to a page through this map probably goes to the wrong fragment, or to an index past a shrunken count.

The simplest fix is to clear idPosMapping at the start of refresh(), so positions rebuild as getItem runs against the new list. I'm not making the map per-instance, because the static sharing seems intended and other code may depend on it. Other adapter instances lose their entries too, and that seems acceptable since they read the same DAO. I'll update the field comment to say refresh() clears the entries, and the getItem comment to say "since the last refresh". Whatever reads the map needs a look to check that it copes with a missing key before getItem has repopulated it. A test should reorder users, call refresh(), call getItem again, and assert the mapping gives the new positions.